Throughout the photo and feed code, event-bus calls use single-letter method names such as a(), e() and f(). They give no hint which calls deliver a plain event and which leave a sticky one behind for later subscribers. That makes the feed and photo event flow hard to read and easy to break when someone edits it. Every call site should use the event bus's own readable method names. Each call must keep exactly the delivery it has today: sticky stays sticky, plain stays plain.

This utility publishes events in a few places. After a post's photo loads, it posts a FeedEvent of type UPDATED_POST inside a delayed Runnable on the handler. onBitmapFailed posts the same event so the feed still updates when the image fails. The delete flow posts either a PhotoEvent DELETED for guide-album photos or a FeedEvent DELETED for a Post. All of these go through EventBus.a().f(...). The names are unclear, and the only way to know f means a sticky post is to compare it with calls elsewhere that use e().

The rule I follow is a mechanical, meaning-preserving mapping. a() becomes getDefault(), f(...) becomes postSticky(...), e(...) becomes post(...), and the single-argument a(this) used for registration becomes register(this). I considered switching everything to plain post(), since these look like fire-and-forget notifications. I am not doing that. A subscriber that registers after the 100 ms handler delay, or after the activity finishes on delete, probably relies on the sticky copy. Dropping it could silently lose an UPDATED_POST or DELETED. Any decision about stickiness belongs in a separate change. In this file every call is f(), so all of them become postSticky.

The same renaming has to be done across the other classes that talk to the bus. These include PhotoPostUploaderTaskHelper, PhotoUploadTask, the check-in view holders, ScheduleConnectionsRequest, MySchedulesModifier and FeedUtil. Each needs the sticky/plain distinction carried over call by call. A test should pin down that a subscriber registered after the UPDATED_POST or DELETED event still receives it. It should also check that the events carry the same post, tempPostId, oldPost, photoId and albumId values as before.